The map catalogue's data model uses field names that nobody can read. The list image is called hvgcg, the description image imaxxge2, the mod path pathToMode, and the favourite flag isFxavoxrixte. Every place that touches these has to carry the same confusing names: the controller, the list adapter, the description screen, the layout view ids and the tests. Anyone reading or extending the catalogue has to guess what each one holds. The names should say plainly what they are, with no change to behaviour. Loading, favourites, saving and export should all keep working exactly as they do now.

The Controller parses each catalogue entry. For key '1' it tries to build a GifDrawable from "derevo/" plus the image path, once for each of the two image slots. If that throws, it logs the error and falls back to Drawable.createFromStream over two freshly opened asset streams. Key '2' stores the mod path and sets the favourite flag when favoriteSet contains that path. getEntitiesList filters on the flag, with a stream on SDK N and above and a plain loop below that. saveFavorites collects the paths of favourited entities. exportToMinecraft copies "derevo/" plus the path. All of this is correct. The only trouble is that the Entity properties behind it have names that are unclear: hvgcg, imaxxge2, pathToMode and isFxavoxrixte. The comment on Entity already explains that one image is for the list and the other for the description, which shows the names do not speak for themselves.

I rename them in the Kotlin Entity to image, image2, pathToMod and isFavorite. The Java accessors follow from that: getImage/setImage, getImage2/setImage2, getPathToMod/setPathToMod, and isFavorite/setFavorite from the is-prefixed boolean. One could go further and pick names like listImage and descriptionImage. But the view ids and tests would then drift further from the existing layout naming, so I keep it to image and image2 and let the Entity comment say which is which. In the Controller I also rename the local try-with-resources streams to image and image2 to match. The fallback structure itself stays as it is: both streams are still opened separately, because each Drawable needs its own stream.

The rename reaches every caller. MapsAdapter binds the list ImageView and the favourite CheckBox. SecondFragment binds the description image. They use findViewById(R.id.hvgcg) and R.id.imaxxge2 respectively, so the layout ids in item_map and fragment_second have to become image and image2 as well. Those layouts still need a look to confirm there are no other references to the old ids. The tests refer to the ids and to setPathToMode, so they move too.

Behaviour should not change at all. The existing tests pin that down once they use the new names. The catalogue test checks that the Forest entry's list image is a GifDrawable and that the PNG entry falls back to a non-GIF drawable. The description test checks that image2 is a GifDrawable. The export test checks that a missing asset path starts no activity. Saved favourites are keyed by the mod path string under "Favorite", not by the field name, so favourites stored before the rename should still load.